The notification cleaner service is out of step with the rest of the app. It still reads its on/off switch and its user whitelist through the old storage classes. It reaches the notification cache through a holder wrapper that other callers no longer use, and it gets the application context through an accessor that has been replaced. The settings screen and the result screen already use the shared preferences object and the cache's direct accessor. The service needs to read the same switch, the same whitelist and the same cache those screens use, so that the user's choices actually govern which notifications get cleared.

Today scanNotifications checks CleanerConfig.isNotificationCleanEnabled() before it submits a NotificationScanTask. Inside the task, each clearable notification is checked against a whitelist read from Prefs.getFeatureByKey with a raw key string, and then forced non-null. Surviving items go into NotificationCache.Holder.getInstance().notifications under a lock on that same instance. The two broadcast helpers build their LocalBroadcastManager from AppContext.context(). The switch click listener now writes through prefs.Prefs.setNotificationCleanEnabled and reads the whitelist with Prefs.getWhitelist(). The result screens use NotificationCache.getInstance()!!.getNotifications(). So the service is reading a different toggle and whitelist source, or ones that no longer exist, and a cache access path the others have dropped.

The simplest fix is to make the service use the same API everywhere. The enabled check becomes Prefs.isNotificationCleanEnabled(), which matches what the listener writes. The whitelist comes from Prefs.getWhitelist(), which also removes the stringly-typed key and the `!!`. The old import of storage.Prefs goes, and prefs.Prefs comes in. One option is to keep CleanerConfig as a thin adapter, but that would leave two sources of truth, and the settings screen plainly writes to Prefs. For the cache, I lock on NotificationCache.getInstance() and use getNotifications() for both the contains check and the add. That keeps the same monitor as the result screen's clear call, so a scan and a user clear can't interleave. getInstance() is nullable in the new API, so I need `!!` on each access. I'll probably take a single local reference so the locked object and the mutated list clearly come from the same instance. AppContext.get() replaces context() in both broadcast helpers.

For edge cases, the whitelist split keeps dropLastWhile for empty trailing entries. If getWhitelist() returns an empty string, that still produces a list with no usable package. I still need to check whether getWhitelist() can return null. The ongoing and no-clear skip stays as it is.

The result screens already call NotificationCleanerService.sendCleanerBroadcast() in place of BatteryCleanService, so they depend on these companion helpers staying in place. A test should pin down three things. First, toggling the switch off stops any new scan from being submitted. Second, a whitelisted package is never cancelled. Third, a cleared item ends up exactly once in the cache list that the result screen reads.